The meta data call takes its first argument under the name `token`, but the value it actually carries is a language code. That misleads anyone who calls it. The parameter should be named for what it is, matching the language-based naming used across the other API wrappers.

Right now `getMetaData` takes a `String token`, logs "loading meta data", then passes it straight to `endpoint.metaData(token)` and hands the DTO to the callback on success. The other wrappers name the same first argument `lang`, and the guide endpoint declares that slot as the `lang` query parameter. So this argument is almost certainly a language code too, and only its name is wrong. The endpoint's declaration for `metaData` probably confirms this, but I still need to check it.

I'm renaming the parameter to `language` and passing it through unchanged. Runtime behaviour stays exactly the same. The type and position don't change, so callers compile as before. I'll still look at the call sites to make sure each one passes a language and not an actual token, because that kind of mistake is what the old name would have hidden. A test can pin the behaviour by checking that the given string reaches `endpoint.metaData` untouched.